The shared helper class in kotlin.jvm.internal is named l_2, and its static methods are named m, n, q, t, d and e. Callers like the lottery dialog cannot tell what a call does without opening the class. The class and its methods should get names that describe what they do, with no change in behaviour.

The helper class l_2 holds several jobs. One checks whether a string has text. One parses an int or returns a fallback. One picks a key at random in proportion to its weight. One marks as linked every hex-grid state reachable from the given linked states. The last runs a named action on an actor, with an optional parameter map. Callers throughout the game read as l_2.m(rewardChances) or l_2.t(bottomLinks), and that hides their meaning. In the lottery dialog even the comment has to explain what l_2.m returns. I'll rename the class to GameHelpers and the methods to hasText, parseIntOrZero, pickWeighted, linkReachable and runAction.

d and e differ only in arity, so they can become two runAction overloads, not two names. The method bodies stay as they are, so no behaviour changes. Every caller has to follow: the lottery dialog import, its comment and its call; ElementFactory; DressScreen; the skill effects; ShooterPanel; DailyCheckIn; and probably others I still need to grep for. The existing BubbleLinkTest and ActionRunnerTest only need their calls updated. Passing unchanged pins down that linkReachable and the three-argument runAction behave as before.